The OpenAPI export gets two things wrong. First, an API whose declared methods are only the every-method mark (an empty string, as produced by a mapping annotation that names no HTTP method) is not treated the way an API with no methods is. It should be listed under both get and post. Second, an enum used as a query parameter, such as a `@RequestParam UserStatus status`, should show up as a single string parameter named after the argument, not be expanded further like a complex type. Both should produce a clean, usable OpenAPI document.

In OpenApiUtils, when a RestApi is bound to its paths, the method list is taken from restApi.getMethods(). Only an empty list falls back to GET and POST. A list holding just "" is not caught by that check, even though "" means every method. So it goes down the normal path, and the path item probably gets an empty or bogus key instead of get and post. I'll widen the condition to isEmpty(methods) || methods.contains(""), so both cases share the same fallback. I'm choosing contains("") rather than stripping blanks from the list because "" means any method, and the defined fallback for that is get plus post. A list that mixes "" with real methods therefore collapses to get and post too, which seems acceptable.

For parameters, the expansion code adds a Parameter directly only when entity.getPrimitive() is true. Anything else gets walked further as if it were an object. An enum entity is not primitive, so it probably gets broken apart rather than staying as one parameter. Adding isTrue(entity.getEnumerate()) to that check sends enums through getParameter. That produces one query parameter, and the schema type getParameter gives it still needs a look, though I expect string. Special-casing enums later in the non-primitive branch would duplicate work that getParameter already does.

The unit fixture in OpenApiUtilsTest gets a count API on /users/count with methods List.of("") and an optional @RequestParam ref to Status. It should assert that /users/count exists with exactly get and post, and that its get parameters describe as status:query:false:string. The example doclet test and the sample UserController also need an enum status parameter, so the end-to-end path is covered.